The lazy-grid item lambdas need a swipe-to-remove cart entry, and Helpers has no entry point for one. Right now Helpers only offers SelectableStatusItem, so the cart list cannot draw its entries. Each entry should show brand, name, total price, a wishlist toggle and quantity steps. A tap should open the product, and a swipe should remove the entry. Until this exists, the cart screen cannot list or edit its items.

Helpers currently exposes only SelectableStatusItem. It forwards to NavListRows.selectableTextRow and maps mask bit 8 to a null modifier, so the row falls back to its default. The cart item lambda (p kind 3) needs a matching entry that takes an OrderEntryUiModel, the caller's DismissState, a modifier, a click callback, and three Function1 callbacks. One receives the new quantity. The other two receive the product id for adding to and removing from the wishlist. NavListRows is gaining orderEntryRow with exactly this argument order. I'll add OrderEntryItem with the same shape as the existing helper and forward to that row, passing null for the modifier when mask bit 4 is set.

I'm keeping the callbacks as raw Function1 and leaving the wishlist choice to the row, which uses entry.isOnWishlist. The sibling ProductCard chooses in the helper instead, but the row's signature here already takes both callbacks. The changed flags are not forwarded; 0 is passed, as SelectableStatusItem does. This needs imports for Function1, OrderEntryUiModel and DismissState. A test should check three things: the null-versus-given modifier under bit 4, that the callbacks reach the row unchanged, and that the plus step is disabled at maxOrderQuantity.